At startup, the saved "switch2" and "switch3" preferences are never restored correctly. Both values are written into switch1, so switch2 and switch3 keep whatever default they start with, and switch1 ends up holding switch3's saved value. Each switch should be restored from its own stored preference.

In the startup code of MyApp, the value of "switch1" is read with ClassFun.getInstance().readSharedPre and passed to StaticVariable.setSwitch1. The same sw1 variable is then reused for "switch2" and "switch3", but each read still goes to setSwitch1. That looks like a copy-paste slip. As a result the last write, from "switch3", overwrites switch1, and switch2 and switch3 are never set from storage. The fix is to route each read to its own setter, setSwitch2 and setSwitch3. I assume those setters exist on StaticVariable alongside setSwitch1, but that is worth confirming. Reusing sw1 as a scratch variable is harmless here, so I leave it.

The "on" check and the Utility.myConvertToString handling stay the same, so a missing preference still becomes false. A test should store distinct values, for example switch1 "on", switch2 "off" and switch3 "on", and check that each flag matches its own key after startup.